The field that holds the StartTestDeleteViewModel is named mStartTestViewViewDeleteModel, and the same name appears in the start-test delete fragment, its backup fragment, the waveform delete fragment and the delete-data activity. The duplicated "ViewView" with "Delete" wedged in the middle misreads the type it holds. It makes the code harder to search and invites copy-paste mistakes. The field should be named after its type in every one of these classes, and the same stutter in the stand-test model field of the activity should go too. Behaviour must not change.

In this fragment the field mStartTestViewViewDeleteModel is declared as a nullable StartTestDeleteViewModel. It is filled from ViewModelProvider(this) during view setup and then dereferenced with !! in several places. initData uses it to check and observe getAllStartBean(). The receive path uses it to delete a leftover first row and to insert the newly parsed bean. The timeout branch deletes the first row when startstatus is -2 and batteryinterval is 0. The item delete callback calls delete(t). None of this logic is wrong. The only problem is the name, whose doubled "ViewView" doesn't match the type.

I'm renaming it to mStartTestDeleteViewModel, which simply mirrors the class name. I considered a shorter name or turning the field into a lateinit or a by viewModels() delegate, which would remove the !! calls. I'm holding back from that because it changes nullability and initialisation timing. The fragment calls initData and the handlers on its own schedule, so that deserves a separate look. This should be a pure rename with every access site behaving exactly as before.

The field is public and non-private here. In the backup fragment it is also marked @JvmField. That means Java or other Kotlin code may reach it by name. So I have to rename it in every class that declares it: this fragment, StartTestDeleteBeifenFragment, WaveformTestDeleteFragment and DeleteDataActivity. I also need to search the project for any external reference to the old identifier, including Java callers of the @JvmField property. In the activity, mStandTestViewViewDeleteModel has the same stutter. Renaming it to mStandTestViewDeleteModel at the same time keeps the names consistent with its type StandTestViewDeleteModel. I'll leave mQucikTestDeleteModel alone, since it matches its own type's spelling.

For edge cases, all six uses in this fragment have to switch together. That covers the hasObservers guard, the observe call, both conditional deletes, the insert and the callback delete. Otherwise it won't compile. If I missed one, the compiler flags it rather than failing silently, which is the main reassurance a rename gives. The activity's branches for options 1 to 5 must keep calling deleteAll and deleteWaveAll in the same order, with only the receiver name changed.

No new test is really needed beyond building the project. A clean compile with no remaining references to either old name is the check that matters. If there are existing tests that touch these fragments, they should pass unchanged. A quick manual pass is still worthwhile: deleting a start record and clearing data for a battery should behave as before.